Our Robolectric tests each carry their own private copies of the same small helpers: typing into an EditText, waiting for a toast, waiting until a screen shows some text, idling the main looper. The copies drift apart. The older screen tests also read toasts only through ShadowToast's text. That returns nothing for toasts raised through blankj's ToastUtils, which put their text in a view of their own. I want one shared set of these helpers that every test class uses, and toast checks that see ToastUtils toasts as well as plain ones.

Right now OldScreensTest defines its own private `type`, which casts the view to EditText and calls setText. It has its own `waitForToast`, which polls `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. Its own `waitShows` polls until `Screen.texts` of the decor view contains a string. Its direct assertions also compare against `ShadowToast.getTextOfLatestToast()`. VinQueryTest and LoginTest have their own versions of much of this: setText casts inline, a `waitFor(null, 0, ...)` form used for toasts, `shadowOf(Looper.getMainLooper()).idle()`, and probably a touch-drag routine for the pull-to-refresh layout. VinQueryTest already calls a `toast()` helper, probably a private one.

The real fault behind the duplication is toast reading. ShadowToast only knows the text of a toast built with the normal text form. ToastUtils sets a custom view, so `getTextOfLatestToast()` gives null even though the user sees a message. Any test that waits on such a toast through the old OldScreensTest helper would time out.

I'll move all of this into `Screen`, which is already the shared "what a screen shows" helper. It gets `fill`, `toast`, `waitToast`, `waitShows(View, String)`, `idle`, and `pull`. `toast()` first takes ShadowToast's text. If that is null and the latest toast has a view, it reads the TextView with `android.R.id.message` inside that view. `waitToast` polls `Backend.waitFor` on `toast()`. I could have fixed only OldScreensTest's `waitForToast` in place, but that keeps three diverging copies. Static imports keep the call sites as short as before.

In OldScreensTest, `type` becomes `fill` and `waitForToast` becomes `waitToast`, and the direct `getTextOfLatestToast()` assertions become `toast()`. The private `waitShows(Activity, String)` stays so its callers don't change. It now just hands the decor view to `Screen.waitShows` and ignores the returned list. The EditText import goes. ShadowToast stays, since `submit` still calls `ShadowToast.reset()`. Callable stays for `waitFinishing`. VinQueryTest drops its own Looper, Toast and ShadowToast imports, LoginTest drops its own Looper, Toast, ShadowToast, EditText and pull-related imports, and both use the shared helpers. The other test classes that change alongside still need a look to confirm they use the same imports.

Edge cases: when no toast has been shown, `toast()` returns null, and `waitToast` compares with `text.equals(...)`, so null just means "not yet". When ShadowToast already has text, that text wins, so assertions that passed before with plain toasts keep the same value. If a custom toast view has no `android.R.id.message` child, `findViewById` returns null and the cast-and-read throws. That seems acceptable for ToastUtils, but it is worth remembering if another toast library appears. `ShadowToast.reset()` before a submit still clears the latest toast, so `waitToast` cannot match a stale one.

Pinning it down: the existing flows serve as the check. These are the registration and login messages, the plate-number validation toast, the balance messages and "查询成功", which should all pass through `toast()`/`waitToast`. A small focused test would help too: show a message via ToastUtils, then assert `toast()` returns its text while `getTextOfLatestToast()` is null. Showing a plain `Toast.makeText` and checking both agree would guard the fallback order.